The client-to-server preference handlers in the network package are wordier than they need to be. Each one stores context.player() in a Player local only to run an instanceof ServerPlayer check on it, and keeps a Player import for that alone. The doc comment also says false-memory preferences differ from "the other payloads here", which is inaccurate. I want this tidied without any change in behaviour.

In FalseMemoryPreferences, register hands a lambda to playToServer. The lambda enqueues work that copies c.player() into a Player local named sender, checks sender instanceof ServerPlayer, and then calls FalseMemoryDirector.preferences with p.mask() & 7. The local is never used again, so I can run the pattern match directly on c.player(). That keeps the same check: a null or non-ServerPlayer sender still fails instanceof and is ignored, and the mask still keeps only the low three bits. With the local gone, the Player import has no use and goes too.

The Javadoc says "Unlike the other payloads here, it travels toward the server." MemoryPreferences and RealityPreferences are also playToServer, so "most payloads" is accurate. Both of those files have the same sender-local pattern and the same now-unused import, so I simplify them the same way. Their masking stays as it is: unchanged for MemoryPreferences and & 0x7ff for RealityPreferences. Nothing new needs testing. A check that a non-ServerPlayer sender is still dropped and that the mask is still reduced to three bits would cover it.